The course order list fragment no longer fits the rest of the app. Its request chain calls single-letter methods named `a`, which are unclear and do not match the RxJava `compose`/`subscribe` style the other list screens use. Its refresh handler carries an unclear `_da` annotation, not EventBus's subscribe annotation, so "BuyVpFragment1FragmentRefresh" events may never reach it. It also uses the old network API method and old entity nested type. I want this screen to build against the current API and entity classes, to load and page like the other screens, and to reload reliably on the refresh event.

Today `loadList` builds params with `type` set from the outer tab (1 for position 0, otherwise 2) and `status` set from `mPosition` (0 for position 0, otherwise 1). It then calls `getCourseOrderList` and chains three calls named `a` for lifecycle binding, schedulers and the `ListCallback`. `refreshEvent` carries `@_da(threadMode = ThreadMode.MAIN)`, and the adapter is typed on `CourseorderListEntity.Data.Result`. It is unclear what `a` and `_da` resolve to. The screens changing alongside this one use the real RxJava operators, `org.greenrobot.eventbus.Subscribe`, renamed `list…` API methods and `Qr.Result` nested entity types. This fragment is the odd one out.

I am bringing it in line rather than adding adapters or aliases around the unclear names, which would keep two vocabularies alive. The chain becomes `compose(bindToLifecycle())`, `compose(RxSchedulers.applySchedulers())` and `subscribe(new ListCallback(this))`. It already uses `applySchedulers`, which the other screens are moving to from `ioToMain`. The request goes through `listCourseOrders`. Swapping in the genuine EventBus annotation matters most for behaviour: without it, EventBus probably finds no subscriber method on this fragment, and the refresh string does nothing.

The params, the exact-string check in `refreshEvent`, the main-thread delivery and the `loadList(true)` reload all stay as they are. The adapter's badge logic for school values 1..7 is unchanged, apart from the item type moving to `CourseorderListEntity.Qr.Result`. Several other things still need a look. `ListCallback` probably has to accept the `Qr.Result` list. The `item_buy_course` layout's data-binding variable type may still name `Data.Result`. The fragment must also still register with and unregister from EventBus.

A test should check three things. Posting "BuyVpFragment1FragmentRefresh" on the bus reloads from the first page, and any other string does not. The request carries `type` 1 or 2 and `status` 0 or 1 according to the two tab positions. The adapter still binds a `Qr.Result` item and sets the badge for a school value inside the 1..7 range.